The album backup config class cannot be used from ordinary Java code. Its listener type is referenced by a dollar-sign name that nothing can declare or implement cleanly, and some of its calls into the backup config store use names the store probably no longer exposes. Callers, including the new engine tests that create a config, choose albums and turn on auto backup, need the class to compile. They also need to register a listener as `AlbumBackupConfig.OnConfigChangeListener`. Behaviour should stay as it is: the same notifications, the same de-duplication and the same stored values.

Right now AlbumBackupConfig keeps its listeners in a CopyOnWriteArrayList typed as `AlbumBackupConfig$OnConfigChangeListener`. It adds a listener only if it is not already present, removes on request, and notifies by iterating the list, so a callback can add or remove listeners safely. The setters write through AlbumBackupConfigStore using the runtime's application and account uin, then notify with a key. setCollectAlbums notifies only when the new set differs from the stored one. The reads delegate to the store. The dollar-sign type name is unclear: it is not something a caller can write as a normal nested type, and I can't find a declaration it reliably refers to.

My fix is to declare the listener as a public nested interface inside AlbumBackupConfig, named OnConfigChangeListener, with the single method onConfigChanged(String key, Object newValue). I'll use that name in the field, in add/remove and in the notify loop. The interface itself is the natural home for the existing note that a Boolean value converts directly and an Iterator value carries the directory list. I could keep a separate top-level listener type instead, but the class's own comments and its add/remove methods already treat the listener as belonging to the config. Nesting it gives callers the `AlbumBackupConfig.OnConfigChangeListener` spelling they will naturally reach for. MediaStoreHelper is getting the same treatment for its gallery types, so this keeps the package consistent.

On the store side, the config has to call the names AlbumBackupConfigStore actually offers. Those are AUTO_PAUSE_ON_LOW_BATTERY_KEY, AUTO_BACKUP_KEY and COLLECT_ALBUMS_KEY for the notification keys, isAutoBackupEnabled for the read, and getCollectAlbumsRaw behind getCollectAlbumsNoDefault. I'm keeping the config's own public method names: isAutoBackup, setAutoBackup and getCollectAlbumsNoDefault. The engine test and other callers use them, and renaming them would spread the change for no gain.

I need to check that the key constants carry the same string values as before, because listeners branch on the key. If a value changed, existing listeners would quietly stop reacting. I also need to find every implementer of the old listener type and move it to the nested interface, probably anonymous classes in the backup UI and in the state machine. The surrounding state code is being renamed at the same time (start, postState, setManualOverride), so those classes need a look in the same pass.

The edge cases I'm keeping intact are the ones the comments promise. A listener added twice is notified once per change. A listener that removes itself, or adds another, during onConfigChanged doesn't disturb the current round, because iteration runs over a snapshot. setCollectAlbums with an unchanged set fires nothing. I'm not touching that comparison, only the key it reports.

A test should register a listener and call setAutoBackup(true). It should check for exactly one callback with AUTO_BACKUP_KEY and Boolean true, and that isAutoBackup then returns true. Registering the same listener twice should still produce one callback. Calling setCollectAlbums with the same iterator contents twice should notify only the first time, with COLLECT_ALBUMS_KEY. A listener that removes itself inside its callback should not break notification of the others, and after removal it should get nothing. The new engine test, which builds a config, sets the Camera bucket and enables auto backup, should at least compile and run against this class.